The coupon picker for express orders hands its result back as a bare -1, with a comment that explains -1 means "OK". Its list-refresh method also gates on the raw API level 21. These magic numbers are easy to misread and to break. The same cleanup is wanted in the courier selection screen. The wanted outcome is code that says what it means, with no change in behaviour.

Right now SelectTicketActivity returns a chosen coupon by calling UIHelper.setResult(mContext, -1, data) with the coupon under "couponSelected". A comment is needed to say that -1 is Activity.RESULT_OK. The back button sends -2 to mean "no coupon". The class doc and the back-button comment both talk about -1. changeListView carries @TargetApi(21). Swapping in Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP keeps the same values, so callers that check the result code behave exactly as before. The explaining comment then goes away, and the doc and back-button comment should say RESULT_OK rather than -1.

I leave -2 alone. There is no framework constant for it; RESULT_CANCELED is 0. Renaming it would mean finding every caller that compares against -2, and that is outside this cleanup. SelectCourier has the same @TargetApi(21) on its own changeListView, so it gets the Build import and the LOLLIPOP constant too for consistency. Both files need the new imports: Activity here and Build in both. No test should see a difference. At most, a check could confirm that selecting a coupon still yields result code -1 with the extra attached, and that the back button still yields -2.